Two list fields in ApkInterFace have misspelled names: Akplist and AllAkplist, with the letters of "Apk" swapped. They park the latest single and full package lists for the view. The names make the code harder to read and grep alongside the rest of the Apk-named API. They should be spelled consistently. Nothing about how lists reach the view should change.

ApkInterFace keeps two private fields, Akplist and AllAkplist. The refresh methods write to them before they obtain a message with E_RefleshApkList or E_RefleshAllApkList. The message handler later reads them and passes them to MyNewView.Event_RefleshApkList and Event_RefleshAllApkList. The comment above the fields explains that the lists are not put in the Bundle. A newer event overwrites them before an older message is handled, so the view always sees the latest list. The only problem is the transposed "Akp" in both names. I'm renaming them to Apklist and AllApklist and leaving that overwrite-then-deliver behaviour alone.

Both fields are private, so the rename touches only the declarations, the two assignments and the two reads in the handler switch. No other class should reference them, but I'll grep to be sure. The misspelled E_Reflesh* constants and Event_Reflesh* methods are probably referenced from other classes, so I'm leaving them out of scope. The same cleanup also renames the misspelled ApkSizeObserver constructor parameters. No behaviour changes. A test only needs to confirm that posting each refresh still delivers the most recently set list to the matching view callback.